The favorites list-and-detail screen calls Android framework pieces through short, unclear names: a back-press callback type, a fragment-by-tag lookup, transaction begin, add, remove and commit calls, and a drawable loader. Neither the compiler nor a reader can tie these to the real AndroidX APIs. The screen should use the standard AndroidX names instead, so it builds and is readable. Behavior must not change. Each commit should keep its current synchronous or state-loss-tolerant semantics, and back handling, the tag-based lookups and the favorite star icon should work exactly as they do today.

Right now the activity registers its back handling through a call named `e` on the back-press dispatcher, passing an anonymous subclass of `w0_2(true)` that overrides `handleOnBackPressed`. It finds fragments by tag with `p0(...)`, begins transactions with `s()`, adds with `c(...)`, removes with `s(fragment)`, and finishes with one of `k()`, `l()` or `m()`. The star icon in the menu is loaded through `q4.b_2.e(this, id)`. It is unclear what these names refer to. The context around each call pins down its meaning, though: `handleOnBackPressed` plus a boolean constructor argument is the shape of `OnBackPressedCallback`, and a string tag returning a `Fragment` or null is `findFragmentByTag`.

The commit calls need the most care, because they are not interchangeable. The places that previously used `m()` commit and then immediately rely on the fragment being attached: the list fragment setup right before `addMenuToToolbar()`, and `showResponsePromo`. I'm mapping `m()` to `commitNowAllowingStateLoss`. Adding the detail fragment ends in `l()` under a "Commit the transaction" comment, and I'm mapping that to plain `commitNow`. The removals use `k()`, which I'm treating as `commitAllowingStateLoss`. I want to keep those three distinct rather than collapsing everything onto one variant. Switching the detail add to a state-loss-tolerant commit, or making the removals synchronous, would quietly change timing and failure behavior, and this task is only meant to restore readable, compilable calls.

The `s` name is overloaded. On the fragment manager it begins a transaction, and on the transaction it removes a fragment. I'm disambiguating by receiver: `createFragmentTransaction` and the detail-add path call it on a `FragmentManager`, so those become `beginTransaction()`. `removeDetailsFragment` and `doOnBackPressedIfPromoAttached` call it on a `FragmentTransaction` with a fragment argument, so those become `remove(...)`. The drawable loader takes a context and a resource id and returns a drawable, which matches `ContextCompat.getDrawable`. That keeps the same theme-from-context resolution. The sibling loads activity uses `ResourcesCompat.getDrawable` with an explicit theme, but I don't need to adopt that here.

Several edge cases must survive untouched. `removeDetailsFragment` clears `mDetailFragment` only when the tagged fragment is found, as its comment says, so that conditional has to stay as it is. `initFragments` relies on the tags "FavoriteListFragment" and "LoadDetailsFragment" matching the ones used when adding, so no tag string changes. The single-pane detail check still returns false in two-pane mode before it looks anything up. The back callback stays registered with `this` as the lifecycle owner and created enabled.

The same cleanup is happening in the loads list-and-detail activity, in the load list fragment (scroll listener, action bar flags, snackbar dismiss, logging through Timber) and in the map delegate (osmdroid `Marker`, `IGeoPoint`). So the imports here become `androidx.activity.OnBackPressedCallback` and `androidx.core.content.ContextCompat`, and the unclear `c.w0_2` import goes away. I still need to check that the module declares the activity and core AndroidX dependencies directly rather than getting them transitively.

For tests, the main things to pin down are these. After `showResponsePromo`, and after the list fragment is added, `findFragmentByTag` returns the fragment synchronously, with no pending-transaction flush needed. The detail fragment is likewise attached synchronously once the add returns. `removeDetailsFragment` nulls the field only when a tagged fragment exists. A system back press reaches `mPresenter.onBackPressed`. The favorite menu item switches both its title and its drawable when the favorite flag flips. A build check alone catches most regressions here, but the commit timing is only covered by the attachment assertions.